When an object that a reference set points to is deleted, the reference set always removes that id from its recorded original value and marks the owning object as updated. Some setups need the original value left exactly as it was loaded. They should be able to choose, for each reference and reference-set member, whether deletions rewrite the original value. References and reference sets also need to keep working with the reworked base member class. That class now initialises members from plain init data rather than from another member, and its setValue no longer has a strictness argument.

Today the reference set's private constructor takes a DravivoObjectMemberImpl to copy from. The auxiliary constructor builds one from the association's name and None. When referenced objects are deleted, the set filters the deleted ids out of originalValue. If the size changes, it calls sudoContext.markAsUpdated on its owner and replaces originalValue with the filtered list. Nothing can turn this off, so any member whose targets get deleted loses its original contents and its owner is marked updated.

I want that pruning to be opt-in per member. I'll add a boolean constructor parameter and check it first in the size comparison. When it is false, neither markAsUpdated nor the reassignment runs. Only the originalValue handling is gated; whatever the rest of that method does to the current value, I leave alone. I could read a global setting inside the method instead. But the member already gets its behaviour injected through the constructor, like accessibilityChecker, and a constructor argument keeps each instance's choice fixed and easy to test. DravivoObjectReferenceImpl gets the same parameter so that single references and reference sets are configured the same way.

The base class changes at the same time, and this class has to follow. It now starts from MemberInit built from just the name. The parent object is no longer a field I assign directly: withParent calls setParentObject, and createClone reads getMxObject. Cloning is meant to go through copyWithMemberInit, so I override it to delegate to withParent(init.mxObject). That keeps one copy path: new instance, copied originalValue and value lists, shared immutable valueAsSet. The base setValue loses forceStrict, so the Java-list override drops that parameter and passes false into the Set overload where forceStrict used to go. The call up to super.setValue loses it as well. accessibilityChecker.isAccessible now takes the context in a separate argument list. I also add a type ascription to IDravivoIdentifier on DravivoIdentifier.of in the string parser, so the built set has the interface element type. Finally I change the auxiliary constructor from procedure syntax to an explicit `= {` body.

The edge cases are all about keeping the flag. withParent builds the clone through the public auxiliary constructor, so it has to pass updateOriginalValuesReferringToDeletedObjects. Otherwise clones, and anything made through copyWithMemberInit, would silently fall back to one fixed behaviour. With the flag off, originalValue can still hold ids of deleted objects. Code that reads it probably has to cope with ids that no longer resolve, and that needs checking. I'm also dropping the forceStrict value the list overload used to forward, so I should confirm that no caller relied on passing true there.

Outside this class, every place that constructs a reference or reference set has to supply the new flag. Those are probably the metamodel factories, and they need a look. Other members such as DravivoDecimalImpl move to MemberInit and copyWithMemberInit too. Any remaining caller of the three-argument isAccessible or of the four-argument setValue won't compile until it is updated.

A test should delete an object referenced by a set and check both settings. With the flag on, the id leaves originalValue and the owner is marked updated. With it off, originalValue is unchanged and that step does not mark the owner. Another test should clone through createClone and withParent and check three things: the clone keeps the flag, its lists are independent copies, and getMxObject returns the new parent.